FormRulesTest waits for HTTP replies with its own polling loops: one helper for select options and a copy written out inline for the zip field. These loops are bounded by an iteration count, not by time, and they duplicate the waiting logic that the online-server tests already use. I want every test that waits on the app's request threads to wait the same way, with one shared bound, so that a slow machine hits the same limit everywhere. The class comment should also describe what the class actually covers, and the unused imports and the overlong line should be tidied.

Right now FormRulesTest has a private awaitOptions(SelectField, int) helper. It loops up to 400 times while the field's currentOptionList size differs from the wanted count. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After the loop it asserts the count. The zip test repeats the same loop inline, this time checking whether zip.value equals "04524". So the cutoff is a number of passes, and the real wall time it covers depends on how long each idle takes. The two copies can also drift apart.

OnlineServerTest already has await(BooleanSupplier). It waits against System.nanoTime() with a 20-second end, sleeps 10 ms per pass, and according to its comment runs the main looper in between. That is the waiting these tests need, because replies from the local HttpServer arrive on the app's request threads. The catch is that await is package-private and lives in net.fenvedex.eform, while FormRulesTest is in net.fenvedex.eform.model. So I make await public and import it statically. I considered moving the helper into a new shared utility class, but that adds a file for a single method. The existing method is already the reference behaviour for online waits, so widening its visibility is the smaller step.

At each call site the condition becomes a lambda: branch.currentOptionList.size() == 2 for the two select waits, and "04524".equals(zip.value) for the zip wait. await is only a wait, and a timeout probably just returns, so each call has to be followed by an explicit assertion. The zip test already has assertEquals("04524", zip.value) after its loop. For the branch cases I add assertEquals(2, branch.currentOptionList.size()) right after each await, to replace the check that awaitOptions used to do internally. Without that, a reply that never arrives would only fail later and less clearly, or, in the second case where the cards have been removed, would not fail at all.

The second branch wait needs a little care. The fragments are removed before the reply lands, and the point is that the reply still updates the field without crashing. The condition reads only the model's list, never the views, so it stays valid after the cards are gone. Whatever await does to the looper, it has to drain the posted callbacks against removed fragments, which is exactly what the test exercises.

Once both loops are gone, the imports of shadowOf, Looper and Duration are unused and I drop them. I also move the FormBean import into alphabetical order after EformVolley. While I'm in the file, I rewrite the class Javadoc to name what it covers beyond required fields and calculated fields: number bounds on the phone's cards, and HTTP requests that fill other fields. I also wrap the long string concatenation in select() so that it fits the line length. Neither of these changes behaviour.

For checking, the tests themselves are the pin. The region click should still end with two branch options and an adapter count of 3, which includes "not selected". Removing the cards mid-request should still yield two options. Leaving the place field should still put "04524" into both the zip value and its EditText. I should also confirm that making await public doesn't collide with anything in OnlineServerTest and that no other caller depends on its old visibility.